The fields in the shared ad-settings object have names that don't match what they hold, which makes the ad code in the video screens misleading. The switch that gates the interstitial shown every fifth short-video page reads like "a dialog was shown". The interval passed to that interstitial reads like a retry interval. The feed-ad period is derived from something named like a splash timeout, and the flag that pauses the feed loop reads like "a splash is showing". Each field should be renamed after what it actually controls, so the video fragment reads correctly. Behaviour must not change.

In this fragment, the page-change callback counts pages. On every fifth page it resets the counter, and if AdSettings.dialogShown is true it calls showMainInterstitial with AdSettings.retryInterval. The feed runnable built in postFeedAd returns early if the stream ad type is disabled. It also returns, after removing its own callbacks, when AdSettings.showSplash is set. Otherwise it loads a native ad into feedContainer and reposts itself after AdSettings.splashTimeout * 4. onResume removes any pending copy and posts it again with the same delay. None of these names describe their role here: the flag gates a pop-up interstitial, the value is that pop-up's interval, and the stop flag is tied to the update dialog. I am treating that last point as probably true; I still need to check where the flag is set.

I am renaming the fields in the settings object itself. The other option is adding better-named accessors next to the old fields, but that leaves two names for one value and the confusion continues. After the rename, this fragment reads popUpEnabled, popUpInterval, streamInterval and updateDialogShown. The gates and the arithmetic stay identical, and so do the comments about the reposting loop, apart from naming the new field. The doc comment's worked example becomes "5000 ms interval gives 20000 ms cycle", which still follows from the multiply by 4.

The rename also touches KsVideoFragment, MainActivity (the banner loop and its interstitial gates), and SplashActivity, where other fields in the object are renamed too. I still need to find every place that assigns these fields, including where the update dialog sets the stop flag and where server config fills the intervals, so nothing is left on an old name. For tests, I want to pin that the interstitial fires only on every fifth page and only when popUpEnabled is set. The feed period should stay streamInterval * 4, and the loop should stop and clear its callbacks while updateDialogShown is true.